The online-time counter runs backwards relative to app visibility. It stops when the app comes to the foreground and runs while the app sits in the background. The result is that reported online time and run levels measure time away from the app instead of time spent in it. Playtime should be counted only while the app is visible.

In ActivityLifecycleManager, the foreground branch clears inBackground, ends the background timer and then calls OnlineTimeAgent.getInstance().pause(). The background branch sets inBackground, starts the background timer and then calls resume(). The two calls are swapped. Whatever the agent feeds its listeners therefore accumulates while the user is away. That probably includes OnLineTimeHelper's onTimeTick and the run-level tracking that depends on it. The fix is to swap them: resume() on entering the foreground and pause() on leaving it. The rest of each branch, the timers, StatisticHelper2 and the listeners, stays as it is.

Fixing this here, at the transition points, is more direct than inverting the logic inside OnlineTimeAgent. The agent's pause and resume names already mean the right thing. One related piece is that OnLineTimeHelper now calls startTracking() after adding its listener. I still need to check how startTracking interacts with a resume() that happens before it, or with a first foreground event that arrives before it. A test should drive a background-to-foreground cycle and confirm that ticks accrue only while the app is in the foreground.